AppUtils has become a dumping ground. Next to its real utilities it holds a process-wide registry singleton, an Intent extra writer, a provider URI permission check, an options-from-proto converter and a themed-defaults resolver that have nothing to do with each other. The notification helpers return a builder type with unclear names and call it through opaque methods. The failed-task helper crashes on any task that is not one particular implementation. I want each unrelated piece to live on its own with its behaviour unchanged. The helpers that stay should use the standard AndroidX and Task APIs, so the class can be read and its callers trusted.

Right now AppUtils mixes several unrelated static members. It holds the volatile registry instance with its synchronized getInstance and createInstance. It also has putExtraValue with its long type-to-kind switch, hasUriPermission, buildFromProto and resolveConfig. None of these share state with the clock, notification or task helpers. They live side by side only because they ended up in the same class. That makes the class hard to reason about, and any change to one concern touches a file that every other concern depends on.

I plan to lift each of these groups into its own small final class, with the bodies unchanged. The registry moves with its instance field and both entry points. The extra writer goes to IntentExtras, the permission check to ProviderPermissions, the proto converter to OptionsConversions, and the themed defaults to Material3ColorDefaults. I keep the logic exactly as it is and do not tidy it on the way, because the moved code carries behaviour callers depend on. Examples are the byte narrowing that turns 300 into 44, the short wrap that turns 70000 into 4464, and the rule that later getInstance calls ignore their arguments. createInstance now has to call the new class's getInstance. Both methods stay synchronized statics on the same class, so they still share one lock, just a different class object than before. Every caller of the moved methods has to be repointed, and that still needs a look across the project.

The notification helpers work, but they use a builder type with an unclear name, calling g, l, a field o and j(). Context, the channel id and the strings make the intent plain enough. It is a NotificationCompat.Builder setting the content title, the small icon and the category "service". I read j() as marking the notification ongoing, which fits a download foreground notification, but that is an inference I want a test to confirm. Switching the return types to NotificationCompat.Builder changes the public signature, so callers that hold the result need checking too.

The failed-task helper casts the task to gec and reads its c field to detect cancellation. Any other Task implementation throws ClassCastException there. Task.isCanceled() is the public way to ask this, and Tasks.forCanceled() gives a canceled task without reaching into internals. I keep the order: the successful-task guard first, then cancellation, then the exception, then the IllegalStateException fallback. Tasks is already in use for forException, so no new dependency comes in.

elapsedRealtimeNanos gates on PlatformFeatures.hasElapsedRealtimeNanos. SystemClock.elapsedRealtimeNanos arrived at JELLY_BEAN_MR1, so checking Build.VERSION.SDK_INT against that level directly says the same thing, without a separate flag to keep in step. The flag is probably derived from the same version, but I should check whether anything else reads it before deciding whether it can go. The millisecond fallback stays as it is.

Tests should pin down several things. The download notification should carry the channel id "download-notification-channel-id", the category "service" and the ongoing flag. Its title should come from R.string.downloading_content and its small icon should be stat_notify_sync_noanim. The failed-task helper should return a canceled task for a canceled input of any Task implementation. It should return a failed task carrying the exception otherwise, and it should still throw for a successful task. For the moved code, existing tests should move with it. The cases worth keeping are presenceBits 5 setting only the first and third values, the narrowing and wrapping cases, type 0 rejected as unknown, and a second getInstance call returning the first registry.